The loading-overlay methods on BaseActivity are named showLoading2 and hideLoading2. The "2" suffix means nothing, and the methods already log themselves as showLoading()/hideLoading(). Every caller, including VerifyCodeCheckListener, should use the plain names so the code matches its own logs and reads clearly.

VerifyCodeCheckListener calls parent.activity.hideLoading2() at the start of both onSuccess and onFail. It does this before checking whether values is null and before showing any toast. BaseActivity's methods already write "showLoading().start" and "hideLoading().start" to the log, so the suffix is a naming leftover, not a second variant. The fix is to rename showLoading2 and hideLoading2 to showLoading and hideLoading. Keeping the old names as deprecated aliases isn't worth it, because as far as I know all callers are inside this project. They include the SSO, Sogou login, registration and verify-code listeners, plus SSOActivity and RegistActivity, and the whole rename has to compile together. RegistActivity's handler2 has the same unclear-name problem, so I'll rename it to countdownHandler at the same time. getHandler still returns it.

The behaviour must not change. hideLoading still runs first on both paths, and the synchronized parent-check logic stays as it is. Any test only needs to confirm that the overlay is detached after onSuccess and after onFail. It should also check that no call sites still use the old names.